Some parameter names in JsonMap and the JMap interface are misleading. containsValue calls its argument "key" even though it receives a value. subJMap calls its input "groups" where the interface says "keys", and the defaulted getJMap overload names its fallback "value". These should be renamed to match what they mean, so the API reads clearly in IDEs and generated docs.

Right now JsonMap.containsValue(Object key) passes its argument to jsonObject.containsValue. The name is wrong, because the method checks for a value and not a key, and anyone reading it would take it for a copy of containsKey. subJMap(String[] groups) loops over the array and calls getJMap for each element, which makes each element a key. The JMap interface already declares the method as subJMap(String[] keys), so the implementation disagrees with its own contract. In the interface, getJMap(String key, JMap value) calls its second parameter "value", but it is really the default to return, and the nearby code already uses defaultValue for that role.

I only plan to rename parameters. Java parameter names are not part of a method signature, so callers and overriding code keep compiling and behave the same. That is why I am not adding or removing any overloads. I will rename to "value", "keys" and "def", and keep the logic exactly as it is. I don't need a new test. The existing tests for containsValue and subJMap should still pass without changes.